The helper class behind progress dialogs, dp-to-px conversion, screen width, soft-keyboard requests and string lookup is called ResourceUtils, but much of what it does has nothing to do with resources. Call sites across the app should refer to it under a name that fits its general-purpose role. Behaviour must stay exactly as it is: same dialogs, same image sizes and corner radii.

In ShortVideoSummaryActivity, init() calls ResourceUtils.createProgressDialogById with R.string.loading. It also builds a MultiTransformation for the cover: a resize to 250dp by 250dp, then rounding of all corners by 4dp. Both dimensions come from ResourceUtils.dpToPx. The helper class is being renamed to CommonUtils, so this file has to switch its import and its four call sites, or it stops compiling. The method names and arguments do not change, so the dialog, the resize values and the corner rounding behave exactly as they do now.

I am renaming references rather than keeping a forwarding alias, so there is one name to look up later. The other callers need the same treatment, in Java and Kotlin alike: the live group settings, feedback, account safety, the nearby live show binder, moment publishing, the follow feed binder, and any I haven't looked at yet. One caller, the audio comment share dialog, uses dp2px, and that should become dpToPxInt. I still need to check that CommonUtils really exposes dpToPx, dpToPxInt, getScreenWidth, getString and requestShowSoftKeyboard with matching return types. There is no logic to test. A clean build plus a quick look at the summary screen's rounded cover and its loading dialog should be enough.